The test Javadoc comments still carry internal scenario codes like "start-32", "start-33", "usedlist-08" and "customer-10". These labels mean nothing to a reader without the outside tracking list they come from. The comments should describe each behaviour in plain words, so the tests read on their own and stay accurate if that list changes or goes away.

The class comment in FormsTest describes the single text field and the tag sheet, and each is tagged with a code, start-32 and start-33. The two test comments also open with those codes. The codes add no information the prose doesn't already give, and they tie the tests to a numbering that readers can't look up. The same pattern shows up across the suites: usedlist, media and customer codes in the house search, album picker and customer edit tests.

I'll drop the code prefixes and keep the descriptive text. Where a sentence started after the colon, I'll capitalise its first word. The class comment keeps the same description minus the parenthesised codes. I considered replacing the codes with links or test names, but the method names already say which behaviour is covered, so plain prose is enough. Only comments change: no assertions, test names or behaviour, so nothing new needs testing. The suites should just compile and pass as before. Other test files probably still hold such codes, so I'll search the test sources for the remaining prefixes and clean them the same way.